In MxConnection, any CV value marked as being on the main track is treated as a request to query the decoder, so it calls queryDecoderCv instead of being sent. Writes intended for the main track never happen. Only genuine decoder-read requests should trigger the query.

In both CV paths in MxConnection, the general one with a nonzero cvAddress and the register path where the register is not main, the first check is value.isOnMainTrack(). When it is true, the code calls queryDecoderCv(0x0, cvAddress). Otherwise it goes on to the programming-track branch. Using "on main track" to stand for "read from the decoder" mixes up where the operation happens with what kind of operation it is. A main-track write is therefore treated as a read.

I'll make the value carry an explicit decoder-query meaning, isDecoderQuery(), and branch on that in both places. That keeps the two paths consistent with each other. The value type and its producers elsewhere need the new predicate and have to set it for reads. What happens to main-track writes once they fall through to the else branch still needs a look. Tests should check that a query value calls queryDecoderCv and that a main-track value without the query flag does not.